Opening a chat can crash when the oldest loaded record is an AI answer with an empty question. The code tries to copy the question from the message before it, and there is none. Loading history should never crash in that case. Also, pulling down to load older messages should work again once the chat history has loaded.

In the getAllChatAIInfoNoThinkingResult observer, and in the similar loop further down that walks `it`, every AI record whose question is empty gets its question filled from the content of element i - 1. In oldest-first order that element is the user's question. When the very first element, at index 0, is an AI message with an empty question, the code reads index -1 and throws. Guarding the condition with i > 0 is the smallest fix. The first record then keeps its empty question and needUpdateSql is not set for it. I prefer that to starting the loops at 1, because the loop bodies also do other repairs, such as rewriting interrupted answers, and those still need to reach index 0.

Separately, when this result arrives I turn adapter.upFetchModule.isUpFetchEnable back on. Once history has loaded, pull-to-load-older should be active, and it is probably switched off somewhere else during loading. A test should feed a list whose first item is an AI message with an empty question. It should check that nothing crashes, that later AI items still borrow the previous content, and that up-fetch is enabled after the observer runs.